The binding base classes take their first three constructor arguments under opaque names like obj, view and i, which say nothing about their role. Readers and subclass authors should see what each one means across these bindings, with nothing about behaviour changing.

Right now ExchangeItemQuantityBinding's constructor takes Object obj, View view, int i and hands them straight to the ViewDataBinding super constructor. Then it stores rootLayout, includedRow and listView into rootLayout, clReasonSubmit and rvSelectQuantity. The first three names don't say they are the binding component, the root view and the local field count. Sibling bindings use other throwaway names, such as i11, emptyVar and emptyId. I'll rename them to bindingComponent, root and localFieldCount and pass them to super in the same order. The same wording goes into the other binding classes, and into the RecyclerViewBinding doc comment that lists these parameters by name.

A rename is enough. Parameter names are not part of the call signature, so subclasses and callers keep compiling and the argument order is unchanged. I'm leaving the view arguments and field assignments alone. Some classes have documented ordering quirks, and reordering anything there could silently swap fields. I don't think a dedicated test is needed. A build plus the existing binding tests should confirm nothing changed.